Every network task currently has its own connection class, such as NotepadModifyConnection, ManagerConnection and OrdersConnection. These appear to be near-identical wrappers around cookies. That duplication makes endpoints tedious to add and easy to let drift apart. Tasks should share one generic connection typed by their response, and behaviour for each endpoint should stay the same.

Right now NotepadModifyTask holds a NotepadModifyConnection field. It builds that field in its pre-execute step from the ExistCookies it gets through CookiesPreferences, and the same pattern repeats in every task: Manager, Orders, Cars, Create, CarCreate, FreeLogins, PartName, Regions. Each connection class seems to add nothing beyond a typed constructor that takes cookies. RegionsConnection is already generic, as the diamond in its construction suggests. So the shared piece should be a single BaseConnection<R> in net.base, instantiated with the task's response type. I'd rather do this than keep thin subclasses. The endpoint path is already passed to the BaseTask constructor, so each subclass carries no information of its own.

For this task I'll change the field to BaseConnection<NotepadModifyResponse>, construct it with the diamond from the cookies, and import it. Tasks like Orders and Regions note that doInBackground depends on the connection being set during pre-execute, so the construction point has to stay where it is. I still need to check whether any per-endpoint connection class overrides behaviour before I delete it. A test should confirm that the modify call still sends the cookies and still parses NotepadModifyResponse.